When a new events chat message arrives as a push, it does not reach the events plugin's message handling. The partner does not get a proper notification for it, and a push for the chat they already have open is not handed to the open events messenger. Events message pushes should go to the events plugin just as craftsmen pushes go to the craftsmen plugin. When that chat is on screen, the messenger should take the message and no notification should appear. For any other chat, a notification should show the sender's name and the message text. A test should guard this.

Today the push path is covered only for craftsmen. The existing push test sends a message through C24FirebaseMessagingService and checks that the craftsmen MessagingService and the messenger overview react. Nothing exercises an events message. From the events side, the plugin's CurrentConfig reports pluginName as PLUGIN_NAME. The comment in EventsPlugin says that value is "events" and that it is not the id the app data's links use. The id, which pluginIdentifier returns through featureName, is "plugin.events".

That mismatch is the likely cause. The push dispatcher hands a message to a plugin by matching the plugin's name against the id taken from the message's link. For an events link that id is "plugin.events", so a plugin calling itself "events" never claims it. The narrow fix is to have CurrentConfig.pluginName return "plugin.events". I would also rewrite the EventsPlugin comment so it no longer says pluginName differs from the id. I prefer this to teaching the dispatcher a special alias for events, because the craftsmen route already works on the plain id, and a second naming rule would only spread. I still need to check whether anything else reads pluginName in its old form, such as remote config paths. The old doc comment said those paths name the plugin this way, so that has to be confirmed before I trust the rename.

The test must pin the whole route, not just the rename. I will log in with ChatsTest.EVENTS_ACCOUNT and open the events messenger for conversation q-1 through PortalPlugin's navigation host. I then wait until MessengerFragment is resumed and feed in a push bundle shaped like a real one: message id, sent time, category "new_message", title, body, name and the messenger url. The first assertion is on routing. Exactly one job is enqueued on JobSchedulerStandIn, and it targets the events MessagingService with job id 2006. The test then runs that service's onMessageIntent with the enqueued intent, so the last step behaves as it does on a device.

There are two outcomes to check. A push for q-1, the open chat, must leave the notification manager empty, because the messenger takes the link. A push for q-2 must produce exactly one notification. Its title must be the sender from the "name" field, "Lena Vogel", and its text must be the body. Checking the title against the sender matters, because the bundle also carries a generic title, "Neue Nachricht", which must not win.

There are some practical constraints. The program keeps process-wide singletons, so this needs its own test class rather than a second method next to the craftsmen one. That is the same reason EventsMessengerTest and the mark-as-hired test stand alone. The events messenger relies on Room, so the class binds the invalidation service before each test. I run onMessageReceived and onMessageIntent on a separate thread and join it, since those callbacks probably must not run on the main looper. I clear the enqueued jobs before each receive so that single() refers to that push only.

The config uses the PlayServicesStandIn and JobSchedulerStandIn shadows. The backend publishes the q-1 conversation before the app starts, so the messenger has something to load. If the first push ever shows a notification, or the job lands on the craftsmen service or carries a different id, the test will say so directly.